The chat list's "waiting" tab binding no longer matches the tab view model it drives. It still reaches into public fields such as the tab selector, the waiting type LiveData and the various payment, partner and reschedule actions. The view model now exposes these through accessor methods under different names. The binding therefore fails to build, and the waiting tab cannot render or respond. The binding should work against the view model's current public surface. Tapping the payment and acceptance sub-tabs must still switch the waiting sub-tab, and every button must stay wired to the same behaviour as before.

Right now `MyChatListTabWaitingBinding` reads the tab view model as if it were a bag of public fields. The two click handlers check `tabWaitingViewModel.tabSelector` for null and then call `tabSelector.select(...)` with `WaitingSubTab.PAYMENT` or `WaitingSubTab.ACCEPTANCE`. The dirty-flag section copies eight members straight off the object: `paymentAccountAction`, `waitingType`, `rescheduleUserAcceptAction`, `partnerClickAction`, `requestInfoAction`, `browsePartnerAction`, `reschedulePartnerAcceptAction` and `paymentContinueAction`. It copies them into locals, and those locals then feed the views. `waitingType` is the LiveData whose value is cast to `WaitingSubTab`.

The problem is that the view model no longer offers those fields. It exposes getters instead. The sub-tab selection is now a callable returned by `getWaitingStateAction()` and invoked with the sub-tab value, not an object with a `select` method. The waiting LiveData comes from `getWaitingState()`. The seven actions have accessors whose names do not line up one-to-one with the old field names. They are `getUrlAction`, `getMessageAction`, `getKeyDriverAction`, `getPageUrlAction`, `getStatusAction`, `getSelectionAction` and `getCardAction`, with `getWaitingState` covering the LiveData. So the binding has to follow the view model, not the other way round.

I will keep the binding's structure and local variable names exactly as they are and change only where each value comes from. The alternative would be to add forwarding properties with the old names back onto the view model. That would leave two names for every action and hide which one the layout really uses, so I prefer to adapt the binding. The names on the view model side are unclear, so the mapping is the risky part. `paymentAccountAction` becomes `getUrlAction()`, `rescheduleUserAcceptAction` becomes `getMessageAction()`, and `partnerClickAction` becomes `getKeyDriverAction()`. After that, `requestInfoAction` becomes `getPageUrlAction()`, `browsePartnerAction` becomes `getStatusAction()`, `reschedulePartnerAcceptAction` becomes `getSelectionAction()`, and `paymentContinueAction` becomes `getCardAction()`. I still need to confirm each pairing against the getter's declared type and what it does in the view model, because a swapped pair would compile and silently misroute a button.

For the click handlers I keep the null guard but point it at `getWaitingStateAction()`. Then I call `invoke` with the same `WaitingSubTab` constants as before. The getter is called twice, once for the check and once for the call. That is fine if it is a plain property read. If it were computed or could change between calls, it would be worth reading it once into a local, so that needs a quick look. The outer branch, where `tabWaitingViewModel` itself is null, keeps nulling the locals as it does now. The cast of the LiveData value to `WaitingSubTab` stays, so `getWaitingState()` must still hold that type. The explanatory comment above that read should name the new accessor so it doesn't mislead.

Beyond this class, the layout's binding expressions probably still refer to the old member names. They need a check so that the layout and this class agree. Anything else that called `tabSelector.select` directly would need the same update.

A test should pin down that tapping the payment sub-tab invokes the waiting-state action with `PAYMENT` and that tapping acceptance invokes it with `ACCEPTANCE`. With a null action, a tap should do nothing and not crash. The current `getWaitingState()` value should reach the views as the selected sub-tab. Each of the seven action slots should be checked one by one, so that the button formerly tied to, say, the payment-continue action still fires the view model action meant for it.